The handler callbacks in MainActivity are named what0 through what5, after the message numbers that trigger them, and LiveActivity has its own what0. Nothing in those names says what the methods do. A reader has to open each one, or the handler's doc comment, to learn that one ticks the clock, one shows the ad background and two close the screen on a load error. The comments that point at these methods repeat the same opaque names. I want each method to have a name that states its job, in both activities, with every comment that mentions them kept consistent. Behaviour must not change.

TimeShowerHandler is a static handler that holds the activity weakly. It maps msg.what 0 through 5 onto instance methods named what0 through what5. Message 6 and REFRESH_NET_SPEED only touch static fields. The methods themselves are distinct. what0 sets the on-screen time from mCurrentTime and reschedules itself: the first tick is aligned to the next whole minute, and later ticks come every 60 s. what1 runs when a classify's videos finish loading and may refresh the program list. what2 runs once the start classify's first batch is in: it starts background loading of the other classifies, plays the default video and builds the classify list. what3 and what4 show a toast and finish() when the classify list or a series list fails to load. what5 displays the background ad image. The names carry none of this. That is the whole problem, and the doc comments already describe each method well enough to name them.

I plan a pure rename: refreshClock, onClassifyProgramsLoaded, onStartClassifyLoaded, closeOnClassifyListError, closeOnProgramListError and showAdBackground. The two "on…Loaded" names fit methods that react to a background fetch finishing. The "closeOn…Error" names make clear that both failure paths end the screen, and each name says which fetch failed. I considered the other route the code suggests, replacing the bare integers 0 to 5 with named message constants, since REFRESH_NET_SPEED already exists as a constant. But that touches every sendEmptyMessage call site and carries more risk of a mismatch. The confusing part is the method names, so I'll keep the message numbers as they are and rename only the targets.

Half of these methods are private, but what3, what4 and what5 are public. I need to search the project for outside callers of those three before renaming, because a plugin host or another class might probably reference them. LiveActivity has an independent what0 with the same clock-refresh role, driven by mLiveTimeShowerHandler on a fixed 60 s loop. It gets renamed to refreshClock too, so the two activities use matching vocabulary. Its comment in onCreate, which mentions what0, needs the new name as well.

Comments are the other half of the work. In MainActivity, the mHasOpenThreadMap doc refers to what2. The init comment about mCurrentTime refers to what0. The comment on the fetch thread in the message-2 setup refers to what2, and refreshProgramList's doc refers to what1. The TimeShowerHandler doc lists what0 to what5 and should now list the new names in message order. One log line inside the clock method is prefixed "what0:" and should be prefixed with the new method name so logs stay greppable. The other log strings, such as "refresh--time---" and the Chinese ad error message, stay as they are.

No edge case changes, because control flow is untouched. The null checks on mActivity stay, the mIsFirstRefreshTime branch stays, and the delays stay. The only way to break something is a missed reference. The compiler catches any in Java, except reflective calls, so I'll also grep for the old names as strings across the project.

For verification, a build is the main check. Beyond that, a handler-level test should dispatch messages 0 through 5 to a MainActivity and confirm the matching behaviour still happens. Message 0 should update the clock and queue another message 0. Messages 3 and 4 should finish the activity after their toast. Message 5 with an empty mAdInfosList should log and return. For LiveActivity, message 0 should re-post itself after 60000 ms.